The composable wrapper classes around the settings and media screens have field and parameter names that do not match what they hold. In DeferredComposable, the SettingsPalette field is called `modifier`, the defaults mask is called `changedBits`, and the constructor parameters are `lines`, `name`, `badge`, `function0`, `i` and `i2`. These names mislead anyone tracing values into MenuItem or Y0.e_2.j. I want every field and parameter renamed to say what it carries: the palette, the text and description, the modifier, the click callback, and the changed and defaults masks. Behaviour must stay exactly the same.

DeferredComposable has two constructors. Kind 0 takes two strings, a palette, a boolean, a callback and two ints, and later calls AttachmentComposablesKt.MenuItem. Kind 1 stores an Integer position in `first` and a Modifier in `second`, and later calls Y0.e_2.j. Both paths pass `M.b_2.x(this.changed | 1)` and the last int through unchanged. The names work against the reader. The SettingsPalette lives in a field called `modifier`, while the real Modifier in kind 1 arrives as a parameter called `name`. The palette in kind 1 arrives as `badge`. The second int is called `changedBits`, yet it goes into the slot that a composable uses for its default-parameter mask.

I am going to rename things, not restructure the class. I keep the shared Object fields `first` and `second` and the `kind` switch. Splitting the class into two typed classes would be clearer, but it would change every construction site, and this task only asks for readable names. So the palette field becomes `palette`, `changedBits` becomes `defaults`, and the constructor parameters become `text`, `description`, `onClick`, `changed`, `defaults`, `palette` and `modifier`. In invoke, the locals in the default branch become `text` and `description`. The comment about the lowest bit also needs to say `defaults` instead of `changedBits`.

There is one trap. After the rename, a constructor parameter has the same name as the field `changed`, so the assignments must use `this.`; otherwise the parameter would be assigned to itself. The stored order has to stay the same, with the Integer in `first` and the Modifier in `second` for kind 1, because the casts in invoke depend on it.

The same clean-up runs through the sibling wrappers: SectionContent, ComposeActionLambda, ShareItemContent, ContentHost, ContentBinder and others. These fields are public, so every reader of `modifier`, `changedBits`, `manager`, `state` and similar names has to be updated, and the build will catch any I miss. A test should build both kinds of DeferredComposable, invoke them with a recording composer or mocked targets, and check three things. MenuItem and Y0.e_2.j should receive the same palette, strings or position and modifier, flag and callback. The changed value should have its low bit set before going through M.b_2.x. The defaults value should arrive unchanged.